The icon definitions such as UserFilled16 write out androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.vector.PathBuilder by their full package names at every use. This makes the builder code long and noisy next to the imports already at the top. Tidy these icons so they use the short names, with the drawing left exactly as it is.

Right now each icon's getter builds its ImageVector with two Dp calls for width and height and one PathBuilder per addPath, all written with full package names. The file already imports ImageVector, SolidColor, StrokeCap and StrokeJoin, so the full names for Dp and PathBuilder look out of place. UserFilled16 uses PathBuilder twice, for the head and the body, and other icons like TrashOutlined24 use it three times. The plan is to add imports for androidx.compose.ui.graphics.vector.PathBuilder and androidx.compose.ui.unit.Dp and switch every use to the short name. I'll do the same across the sibling icon files so they stay in step.

This changes spelling only. Sizes, viewport values, path coordinates and the geometry comments stay as they are. One risk is a name clash, so I should check that no file declares or imports another Dp or PathBuilder. A build and a quick look at the rendered icons should be enough. No new test is needed beyond confirming the icons still compile and look the same.